The export screen's handler for export updates assumes a non-null Export, but the observed LiveData can deliver null. The screen should accept a missing export without crashing and still rebuild its list from whatever is available, so the screen degrades cleanly.

Right now ExportFragment observes viewModel.export with a lambda that forwards to updateExport, and updateExport takes a non-null Export. The value from LiveData is platform-typed or nullable, so a null emission either trips a Kotlin null check at the call boundary or is hidden by the lambda. The comment notes export stays uninitialized until getExport assigns it, so a null arriving before or during loading is plausible. I want updateExport to take Export? so the type states that an export may be absent. With that signature it matches the observer's callback type, and I can pass ::updateExport directly instead of wrapping it.

The catch is downstream. updateExport builds a Triple of export, the id/name pair and activity for displayableItemMapper. That mapper's input type probably has to accept a nullable Export now, and its mapping must handle null, likely by yielding an empty or placeholder list. I still need to check that, and also the observe helper's signature. A test should emit null on the export LiveData and check that the fragment doesn't crash and that the adapter gets the mapper's null-case items.